When an HTTP call reuses a pooled connection, the diagnostic first-byte time comes out wrong. No connect events fire, so the value is measured against a missing or leftover connect time. It should count from the start of the call instead, so that diagnostics for reused connections are meaningful.

Right now `responseHeadersEnd` sets the first-byte time on `httpDiagResult` as `responseHeadersEnd - this.connectEnd`. `connectEnd` is probably set only in the `connectEnd` callback. A call on a pooled connection gets no connect callbacks, so the field keeps whatever it held before: zero, which gives a huge epoch-sized number, or a stale value from an earlier call if this listener instance is reused. `callStart` does always fire, and it already records `this.callStart`.

The simplest fix is to also set `connectEnd` to the call start inside `callStart`. A fresh connection then overwrites it when `connectEnd` fires. A pooled one keeps the call start as its baseline. I prefer this over branching in `responseHeadersEnd` or adding a "was connected" flag, because every later calculation that uses `connectEnd` benefits the same way. I also update the comment on the first-byte calculation to mention the pooled case.

Other byte-time calculations that use `connectEnd` are probably affected too, so they still need a look. A test should run two requests on one client. It should check that the second, pooled call reports a first-byte time that is small and non-negative, measured from its call start. It should also check that the first call still measures from its real connect end.